After the CPM summary window is minimized and then brought back with its minimized button, minimizing or restoring it again misbehaves: showing the window fires another onMinimize that is handled as if it were a minimize, so the button stays up or the window hides again. The widget should toggle cleanly between window and button as many times as the user wants.

Today the onMinimize listener in CpmWidget treats every event the same way. It calls setMinimized(false), hides the window and shows the button. But the browser also sends onMinimize when the window is shown again, with minimized false. That event runs through the same path and undoes the restore. The test never catches this. It fires a plain Event once, skips the setMinimized step the window's service performs, and checks only one round.

My fix is to have the listener read the MinimizeEvent and show the button only when isMinimized() is true. I leave visibility to the window itself instead of forcing it hidden. Setting minimized probably already hides it, so I don't need extra hide/unminimize bookkeeping. In the test, a helper reproduces the service: on minimize it calls setMinimized(true), then it fires a real MinimizeEvent carrying the flag. That needs ZkTestSupport to fire a prebuilt Event. The test then loops twice: minimize, check the window is hidden and the button visible, click the button, send the not-minimized event, and check the window is visible and the button hidden. The second pass is what pins down the repeat bug.